The expression-package download code still imports its callback, storage config, logging and monitoring helpers from the old `com.alibaba.mobileim.wxlib` library. We want this code to rely on the `datasdk.ext.wx` equivalents instead, so the module builds without that legacy dependency.

`HttpRequestBigFileDownloader` currently pulls `IWxCallback`, `StorageConfig`, `WxLog` and `AppMonitorWrapper` from `com.alibaba.mobileim.wxlib`. Its download routine also declares a local `monitorUrl` typed as `MONITOR_INFO`, which probably comes from that same wrapper. The other expression classes are moving to `com.taobao.message.datasdk.ext.wx`, so this one has to follow or it will keep the old library on the classpath. I am repointing the four imports: callback and monitor wrapper to `...ext.wx.utils`, config to `...ext.wx.config`, and log to `...ext.wx.log`. The monitor wrapper on the new side probably exposes its URL result as `URLResult` rather than `MONITOR_INFO`, so the local variable's type changes to match.

I still need to check that the calls made on `monitorUrl` exist on `URLResult` with the same signatures. I also need to check that `StorageConfig` and `WxLog` keep the methods this class uses. A test should run a large-file download on both the success path and the failure path, and confirm that the callback fires, the file is written, and a monitor record is produced.